In CaStoreController, the two Base64.decode calls pass a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant without looking it up. The calls should name the intended standard mode so the code is self-explanatory, with no change in behavior.

CaStoreController decodes Base64 in two places. One is the loop over opaqueStrings, which fills opaqueBuffers and adds up keySize. The other is the decryption helper, which hands the decoded buffer to cipher.doFinal. Both pass the literal 0 as the flags argument. That argument probably corresponds to Base64.DEFAULT, and I should confirm that constant has value 0 in the Base64 class used here. If it does, swapping in the named constant changes nothing at runtime and just makes the intent readable. Picking a different flag like URL_SAFE would change which inputs are accepted, and that is not the goal.

While I'm in the decryption helper, I'll drop the temporary `out` variable and return the doFinal result directly. Exceptions and return values stay the same. Since behavior is unchanged, existing tests should still pass. A useful test would check that a known Base64 ciphertext still decrypts to the same plaintext and that keySize for sample opaque strings is unchanged.